The background task that resets the cache on logout is called LogoutTask2. The "2" suffix says nothing about what it does, so anyone reading the logout flow has to open the class to find out. The class should get a name that describes its job, and the logout code should work exactly as it does now.

In UserLogoutHelper, logout shows an indeterminate spinner via SyncProgressDialog under the tag "LogoutHelper.SPINNER_TAG". It then starts LogoutTask2 with the application and activity, and calls application.userLogout(). The task runs the cache reset in the background and dismisses the spinner when it finishes. The helper's comment says the tag must match the one the task dismisses. The task class is package-private and final and extends AsyncTaskBase, so a rename probably only touches this package. Still, I should search for other references to LogoutTask2 before relying on that.

I'll rename it to LogoutCacheResetTask, renaming the constructor with it, because its job is resetting the cache. The call site and the comment about the spinner tag then need to use the new name. A wrapper or alias would keep the vague name alive, so a plain rename is better. The tag string stays the same. A test should confirm that logout still shows the spinner, that the task dismisses it, and that the toast still appears after the activity finishes.